The classes that react to the plan pickers on the change-plan screen have misleading names. The day picker's handler is named after a "size" picker, and the task called "count" actually scrolls the day picker. Names should say which picker each piece drives, without changing behaviour.

Today the day picker's listener is SizePickerChangeHandler. It stores the chosen number of days, then computes a rounded-up daily word count but keeps it in a local called days. It posts ScrollSizePickerTask on countPicker and writes that value to dailyWords. The mirror handler, CountPickerChangeHandler, posts ScrollCountPickerTask, whose run method sets dayPicker. So the naming is crossed in both directions, and anyone reading the test or the activity has to trace each class to learn which picker it touches.

I'll rename the day-picker handler to DayPickerChangeHandler and call its local dailyWords. I'll make ScrollCountPickerTask really scroll countPicker and add a separate day-picker scroll task for CountPickerChangeHandler to post. I'm renaming the tasks rather than swapping call sites, because otherwise the names stay wrong. Whether ScrollSizePickerTask is still used anywhere needs a look. ChangeEditActivity's import and setOnValueChangedListener call need updating, and I'm also renaming its vague helper field to confirmDialog. This test only needs the new import and constructor name. Its assertions must still hold: after choosing 600 days, the count picker centres on 10 and dailyWords is 10.